When registration fails because of an exception rather than a known server reason, the register screen has no way to show what went wrong. That failure should reach the user as the exception's own error toast, while success and the ordinary coded errors keep working as today.

Today RegisterResultHandler.handleMessage treats a what of 1 as success, which shows the "注册成功！" toast and opens the main screen. Every other what falls through to one branch that looks up Register.getRegErrorMessage for msg.arg1 and writes it into the error label. The register thread probably needs to report an exception too. If it did that through arg1, it would have to invent a code, and the user would get a generic label text instead of the exception's message.

I am reserving what == -1 for this case. The message then carries the AppException in msg.obj, and I call its showErrorToast with the register activity. This reuses the exception's own way of showing itself rather than adding another message code. The cast assumes the sender always puts an AppException in obj when what is -1. I need to check that the sending side in RegisterThread does this.

A test should post what -1 with an AppException and expect that exception's toast and no change to the error label. It should also confirm that what 1 and the arg1-driven branch behave as before.